Each screen builds its server request from a full endpoint address typed inline, and the host differs from screen to screen. The mock-exam history request is one of these. Endpoint addresses should live in one shared place, so moving servers or fixing a path takes one edit.

Today requestHistoryData in MockActivity posts the JSON-encoded PostMockHistoryEntity to a hard-coded absolute address ending in EduTerrace/practest/practest_list. The other screens do the same, and their hosts do not agree: login, find_grade, find_collection and the history example each sit on a different host. One history address even has a tab character inside its path. Changing the backend means hunting through every activity and fragment, and typos like that tab slip through. I want every screen to read its address from a shared config class, InterfaceUrl, and MockActivity to use InterfaceUrl.PRACTEST_HISTORY_LIST.

I keep the request building exactly as it is: postString, the same entity arguments (token, user uuid, 1, 100), and the same JSON media type. Only the URL source and one import change. A per-call base plus path would still scatter strings, so I use named constants. InterfaceUrl itself still needs a look to confirm it resolves to the correct practest_list path. A test should check that each constant carries the expected path and contains no stray whitespace.